Duplicate-image grouping does not work well on modern Android. The version check in the image hashing task effectively never picks the scoped-storage thumbnail path, so current devices go through the old thumbnail API. When a thumbnail cannot be produced, the image is silently left out of every group. Thumbnails should come from the content resolver on Android 10 and later, and images without a provider thumbnail should still be hashed, so that duplicate detection finds more matches.

Today `ImageHashingTask` guards its modern branch with `Build.VERSION.SDK_INT >= 40`, so on real devices it falls through to the legacy `MediaStore.Images.Thumbnails.getThumbnail` call. Inside that branch the thumbnail comes from a helper whose name does not say what it does. Any exception is printed and turns into null, which leaves `hash` null and the item ungrouped. I want the gate to be `Build.VERSION_CODES.Q` and the load to go through `contentResolver.loadThumbnail(uri, Size(128, 128), null)`, the platform API meant for this. The pre-Q branch keeps its current call.

`loadThumbnail` throws when the provider has no thumbnail for an item. So I don't give up there. I open the uri with `openInputStream`, decode it with `BitmapFactory`, and scale it with `createScaledBitmap` to 128x128, the same size the thumbnail path asks for. Several outcomes have to collapse to null: the stream itself can be null, the decode can return null, and the second attempt can throw. I wrap that attempt in its own try and print the error there. The scaling ignores aspect ratio, which should be fine for a hash. Decoding the full image costs memory on very large files, but it only happens when `loadThumbnail` throws.

Grouping currently runs through `ClickListener(helper, it, hashCache, item, resultList).invoke()`, which is an unclear name for grouping work. I'm switching to `HashHelper.groupItem`. I still need to check that it exists and takes `item` before `hashCache`, since the order differs from the old constructor. Tests should pin down three cases on API 29 and later: a provider thumbnail is used, a throwing `loadThumbnail` falls back to a 128x128 decoded bitmap, and a total failure leaves the item ungrouped.